The page editor no longer builds against the current shape of the classes and helpers it uses. Several collaborators have changed how they expose members. The grouping, shape-type, measurement-licence and configuration helpers, the selection presenter, and the edit-mode object it gets back from touches each now use a different form. The editor still calls them the old way. The other annotation handlers and the popup toolbar have already been updated to match. The editor needs the same treatment so the module compiles again. Selection, grouping, dragging, magnifier and helper-line behaviour must stay exactly as it is now.

The page editor currently calls its helpers in the Kotlin extension style. It asks an annotation whether it `isPartOfAnnotationGroup()`, asks the selected list for its `annotationGroups()`, and asks an annotation type whether it `isBaseLineAnnotation()`. It also reads `isScaleOrEditHandleSet` and `editModeHandle` as properties on the touched edit mode, and `isSelectionLocked` as a property on the selection presenter. It calls `setMeasurementSnappingHandler(...)` as a method and `getEditableAnnotationTypes()` as a getter on the configuration. These forms no longer match what those types offer, so the file fails to resolve them. The sibling files have already switched to the new forms. The multi-selection handler calls `sortPdfRect(selectionRect)` and `setMultiSelectionRectangleChangedListener(null)`, and the popup toolbar imports the grouping checks as plain functions. So the fix is to bring this file in line with them.

For the free helpers, I import `isPartOfAnnotationGroup`, `annotationGroups`, `isBaseLineAnnotation` and `hasMeasurementsLicenseAndIsEnabled` through their file-level holder classes, the same way the other handlers already do. I then pass the receiver as an argument. For the presenter and edit mode, I call `isScaleOrEditHandleSet()`, `getEditModeHandle()` and `isSelectionLocked()` as methods. I assign `measurementSnappingHandler` as a property, and I read `editableAnnotationTypes` off the configuration as a property. One odd detail: `isDraggingEnabled` stays a property read right next to `isSelectionLocked()`, which becomes a call. The presenter mixes the two forms, so I check each member on its own instead of converting everything uniformly. I also pull in `launchOnDocumentScope` from the model package. It is probably used further down in the class, so I need to confirm it is actually referenced and drop it if it isn't.

An alternative would be to add thin extension wrappers so the call sites stay untouched. I don't want that. It adds a second spelling of every helper, and it leaves this file out of step with the handlers that have already moved. Changing the call sites directly keeps one way to call each helper across the package.

The logic must not shift while I do this, so I keep every condition the same. The magnifier still returns early when the touched handle is null or is not a scale/edit handle. The long-press and single-tap paths still consume the event only when there is a selection and `downEventTouchedEditMode` is non-null with a scale or edit handle set. The existing `!!` after the null check stays. `setTouchedHandle` still falls back to a fresh `EditModeHandle()` when the down event touched no edit mode. Editable types still fall back to `DEFAULT_EDITABLE_ANNOTATION_TYPES` when the configured set is empty. Group expansion still breaks out on the first grouped annotation and skips groups whose members cannot be looked up.

The new grouping imports sit between the magnifier imports rather than in alphabetical order. If the project runs an import-ordering lint, that may need tidying. Beyond this file, any other callers of these helpers or presenter members that still use the old forms will fail the same way. I need to look through the remaining page and handler classes for them.

Tests should pin the behaviour rather than the syntax. They should cover these cases:
- Selecting one member of an annotation group records the other members so undo restores them.
- Long press on a scale handle is consumed and does not reselect.
- Tapping a handle calls `onSelectionTapped`.
- A long-press selection starts a drag only when dragging is enabled and the selection is unlocked.
- Touching a line-based annotation shows the angular helper lines.
- The magnifier appears only for a handle touch on a single measurement annotation.